The row-import validation in the bank statement manual-entry form keeps its localized error messages in local variables named agentPayBillEdit_16, _17, _19 and _20. These names look like they were carried over from an unrelated agent-pay form, and they say nothing about what each message means. That makes the validation code confusing to read and easy to misread during maintenance. The variables should be named for the check each one reports: the debit/credit exclusivity error, the date too early, the date not in the past, and the field truncation notice. What users see and how the form behaves must stay exactly as it is.

The import routine walks each row and appends localized messages to errorInfo. Several of these messages sit in locals named after a different form, with numeric suffixes. Those suffixes do not even line up with the resource keys they load. agentPayBillEdit_17 holds BankStatementManualEdit_18, the rule that debit and credit cannot both be non-zero on one row. agentPayBillEdit_19 holds BankStatementManualEdit_7, the date-before-enabled-period check. agentPayBillEdit_20 holds BankStatementManualEdit_8, the date-must-be-before-today check. agentPayBillEdit_16 holds BankStatementManualEdit_20, the notice that a text value exceeded getMaxLenth() and was cut down. Someone reading the code has to look up each key to learn which check fired. The number in the variable name points them the wrong way.

I'll rename each local after its meaning: oneAmountInfo, beforeStartInfo, notPastDateInfo and truncatedInfo. The debit/credit check appears twice, once in the credit-amount branch and once in the debit-amount branch, with identical text. Both copies get the same name, oneAmountInfo. Each is declared inside its own if block, so there is no redeclaration clash.

I considered folding the duplicated String.format calls into a shared helper, or removing the locals and appending the formatted string directly. Either would be tidier. But either would also touch more structure in a method full of switch/break control flow, where the comment about break leaving only the switch shows how subtle that flow is. A pure rename keeps the format strings, the resource keys, the arguments (row.get("excelrow") and the property's display name), the isdelete flag and the break statements exactly where they are. That makes review trivial.

The same naming pattern exists in the claim-handling edit plugin. There the truncation message becomes truncatedInfo, the parse failure becomes formatErrorInfo, and the per-row exception messages become rowErrorInfo. I'm aligning both files so the same concept carries the same name across forms. It's worth grepping the rest of the module for other agentPayBillEdit_ locals to see whether more copies need the same treatment. I won't assume there are none. Since these are method-local variables, nothing outside the enclosing blocks can refer to them, and no other class can depend on the names.

Behavior must be unchanged, so a test has little new to pin down. Still, existing import tests should keep passing. A few cases are worth checking by hand or with a quick test. A row with both debit and credit non-zero should still produce the "有且只能有一个有值" message and mark the row for deletion. A date earlier than begindate, and a date after now, should each produce their respective messages. An over-length text value should still be truncated to getMaxLenth() and reported, without the row being deleted. Compiling the module confirms that no stale reference to an old name remains.